When I open a document's pages for editing, re-crop one page and turn it a quarter on the crop screen, the turn does not reliably carry through. The edit screen and the saved page image should both show the page in its new orientation, and the viewer should show the updated page after saving, not a stale copy. Today the viewer's refresh after an edit does not go back to the saved originals, so a turned page can look unchanged. Rotation on the crop screen should behave the same here as anywhere else, without losing the page's colour or filters.

The viewer reacts to index 0 of its toggle callback in PdfViewCallback by hiding the loader and calling PdfPagesFragment.refreshPages. That seems to redraw what the fragment already holds rather than reading the pages back from disk. For filter changes this may pass unnoticed. A page whose dimensions change after a quarter turn is different: the viewer can keep showing the old bitmap even though the file has been rewritten. So I want index 0 to reload the pages from their originals via reloadPages, and I will update the method's doc comment to say so. The other indices stay as they are.

The existing test in ViewerJobsTest already covers this path. It goes from the viewer into EditPdfPagesActivity, applies a black-and-white filter to page 2, saves, and then checks the "image updated" message, colourless pages 1 and 2, and a blue page 3. I am extending it rather than writing a new test, because the path that matters is the one that combines a filter change with a turned page and a save, so both kinds of edit are checked in one round trip. On page 3 (pager index 2) the test taps cvCrop and builds the ResultActivity from the started intent. It waits for the source bitmap, taps cvRotate, then lets a waitFor whose condition is never true run until it gives up, before tapping toolbarCorrectIV. It then feeds the crop screen's result code and intent back to the edit activity with receiveResult.

The test needs to pin down two things. Right after the crop result, the adapter's page at index 2 should be 800 wide, which shows that the edit screen swapped in the turned bitmap. After saving, NAME/3.jpg under quickScanDir should decode to 800 by 600 and still be near blue. That proves the rotation is written to the file and not only shown on screen, and that turning does not spoil the page content. I am adding a ResultActivity import for the crop screen.

Edge cases: the filter on page 2 must still be recorded alongside the crop on page 3, and the existing filter count check over QueryCropsByDoc still covers that. I still need to confirm that reloadPages keeps the viewer on a sensible page, and that the wait after the rotate tap is long enough for the turn to finish before confirming.